On the home screen, tapping an item in either circle list always opens the circle at that position in the user's own circles, so tapping a recommended circle opens the wrong one or can crash when the lists differ in length. The banner auto-scroll also wraps back by a fixed amount and only lands on the first page when there are exactly six indicators. Each tap should open the circle actually tapped, and auto-scroll should always wrap to the first page.

The shared `RecommendCircleClickListener` reads id, image URL, name and title from `myCircles.get(position)` no matter which list fired the click, and the comment above the adapter setup even says so. The recommended list is backed by a different list (`recommendAdapter` is built from `recommendCircles`), so a tap there opens the wrong circle, or throws when the position is past the end of `myCircles`. I keep a single listener and pick the backing list from `parent.getId()`, so both lists can share the extraction code. My mapping sends `R.id.listView1` to `recommendCircles` and everything else to `myCircles`. Since `listView1` is set up with `myCircleAdapter`, I still need to check which list that adapter actually wraps, and whether `listView2` really uses this same listener, so the mapping matches what each view displays. I also update the comment to describe the new behaviour.

In `autoScrollStep`, once `currentPage` goes past `indicators.length - 1` it subtracts 6. That gives 0 only when there are six indicators; with any other count the page ends up wrong or negative. Setting it to 0 wraps correctly for any length. Tests should check that a tap in each list opens the matching circle's extras, and that stepping from the last page returns to page 0.